Broadcast actions, bundle and intent extra keys, and preference keys are written as bare string literals in many places across the app. A typo on either side silently breaks a sender/receiver pair or a stored setting. Every place should refer to one shared definition of each key, and behavior should stay unchanged.

VideoStatusCache saves a video through ProjectApplication.statusDb.saveOrUpdate. Only when that write succeeds does it send a local broadcast whose action is the literal "ACTION_VIDEO_CHANGED". Whatever listens for that broadcast probably repeats the same literal somewhere else, and nothing ties the two together. ShareDialog, the fragment-hosting activities, VideoCache/ProjectApplication for "DATA_INDEX" and CollectToast have the same problem with their own keys. I'm moving all of these to the central Constants class in com.evnora.android.constant, grouped as Broadcast, BundleExtra and PreferenceKey.

For this file, that means importing Constants and using Constants.Broadcast.ACTION_VIDEO_CHANGED. The broadcast still fires only after a successful save, and nothing is sent when a DbException is thrown. The constant's value has to stay exactly "ACTION_VIDEO_CHANGED", and the same holds for the other keys. Otherwise stored preferences and receivers that are not converted yet stop matching. The receivers still need a look so they use the constant too. A test should check that each constant equals its old literal and that a successful save still delivers the broadcast.